Many Robolectric tests wait for a dialog the same way. They poll until ShadowDialog.getLatestDialog() is non-null and contains a particular view id, then fetch the latest dialog again. Each test restates this two-line idiom, so the pattern is duplicated and easy to get subtly wrong. Tests should be able to wait for "the dialog containing this view" in one shared, readable step.

In the remark test, tapping personaMore opens a menu dialog. The test then idles until ShadowDialog.getLatestDialog() is non-null and has R.id.btn_remark. After that it queries getLatestDialog() a second time to find the button it hands to ProfileSetup.open. The same condition-then-refetch shape appears in the gift panel, user card, report menu, price picker, family join confirmation and recharge offer tests, each with its own view id except the two report menu tests, which share R.id.btn_report. I want one helper on TestBackend, next to idleUntil: dialogWith(int id). It waits for the latest dialog to contain that id and returns that dialog. This is better than a per-test lambda because the wait and the fetch happen in one place, so a test cannot check one dialog and then use another.

Once every call site in this test uses the helper, its ShadowDialog import is unused and goes. The other tests drop theirs too wherever nothing else still needs it. The helper should keep the current semantics: the latest dialog only, and a timeout that comes from idleUntil. Each converted test should then pass exactly as before. In particular, the remark flow should still open DongcheremarkActivity and show the original nickname in remark_name2.